In the nearby-people list, tapping "follow" marks the entry "已关注" at once, but the mark stays even when the server rejects the request or the network call fails. Users are then shown as following someone they are not. Tapping an entry already marked as followed also sends another request. The mark should reflect what actually happened.

Right now the click handler in NearAdapter sets list.get(position).attention to "已关注" and calls notifyDataSetChanged before it sends the request. The comment says the callback never touches the entry again. On success, meaning response.code is 0, a toast is shown. On any other code nothing happens. No error callback is passed at all, so a network failure also leaves the optimistic mark in place. Nothing stops a second tap from firing a duplicate request either.

I'm keeping the optimistic update, since the instant feedback is good, and making it reversible. I capture the entry and its previous attention value in finals. On a non-zero code I restore the previous value and refresh. I also pass a HttpNetwork.NetErrorCallback that does the same restore. An early return when the entry already reads "已关注" prevents duplicate requests. Holding the entry object, rather than looking it up by position inside the callbacks, keeps the rollback right if the list shifts while a request is in flight. A test should check that the mark rolls back on a non-zero code and on a network error, and that it stays on code 0.